When the customization filter screen's view is recreated, for example after returning to the fragment, the shape and grade filter grids show every option twice, and it gets worse each time. Each grid should show each option exactly once, however often the view is rebuilt.

The shape grid is filled by looping over DiamondConfig.shapeNames and adding a FilterShapeBean to shapeList for each name. The grade grids are filled the same way: a shared helper takes a RecyclerView, a gradeList and a multiSelect flag, and adds a FilterItemBean per grade to resultList. Both lists probably outlive the view, as fields or as lists passed in. So when the view is created again, the new entries are added after the old ones and the grids repeat. Clearing each list just before its loop fixes this.

Another option is to make a fresh list each time. But resultList is probably a caller's list that other code holds on to, and reassigning it would break that link, so clearing in place is safer. I still need to check that no earlier selection state has to survive the rebuild. A test should create the view twice and assert each list's size equals its source count.